Some spots in the database service class carry needless clutter. Two query methods store their result in a throwaway local just to return it. The favourite-lecture lookup casts a value that is already of the right type. The log call in the save loop for meeting rooms uses a bare number where Android already has a named log-level constant. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

In `getAllPeople`, a `ManyQuery<People>` is built, its `get()` result goes into a `CursorList<People>` local, and that local is returned. `getAllPlaces` does the same with a `CursorList<JednaciSal>` before calling `asList()`. I can return the chained expression in both. Nothing is lost, since neither local is used for anything else. In the favourite-merge method, `q` is declared as `OneQuery<Prednaska>`, so `q.get()` already gives back a `Prednaska`. The explicit cast adds noise and nothing else, so I'm dropping it. The null check and the `"TRUE"` comparison stay exactly as they are. The comment above them says this logic only ever copies a stored "TRUE" and never clears a favourite, and that holds.

In `saveJednaciSaly`, the log tag is `String.valueOf(4)`. That is an odd tag, but changing it isn't the goal here. I'll write it as `String.valueOf(Log.INFO)`, which should still be 4 on Android, so the tag text doesn't change. The magic number just becomes readable. The method still returns `false` at the end. That's outside this cleanup, so I'm not touching it.

The `ManyQuery` import may now be unused and needs a look. A test, if one exists, should confirm that both getters return the same rows as before and that a stored "TRUE" favourite is still copied onto the incoming lecture.